The two-tab ISD search screen ("Find By Country" / "Find By ISD Code") is written against single-letter names: base classes c and t, calls like a(...), f() and e(), and callbacks a(int) and b(). These names are unclear and do not match the support library's documented API. So the screen is hard to read and maintain, and its tab/pager wiring is probably not recognised by the library at all. The screen should use the standard support-library activity, adapter, tab and pager APIs, like the other tabbed screens, with the same behaviour. Tapping a tab shows its page, and swiping selects the matching tab.

SearchISDActivity extends a class named c and registers itself as a TabLayout.OnTabSelectedListener. Its own callbacks, though, are named a, b and c, and tab.c() is used to read the position. Setup calls a(...) with the toolbar and builds tabs through chains of tabLayout.a(tabLayout.a().a(...)). The adapter is built from f(). The inner TabPagerAdapter extends t, imported from android.support.v4.a, and supplies pages from a(int) and a count from b(). The page-change listener implements a(int) and b(int), and b(int) calls tabLayout.a(position).e(). None of these names says what it does. Because the library dispatches to getItem, getCount, onPageSelected, onTabSelected and so on, these methods are probably never called as overrides. That would leave the screen's tabs and pager disconnected.

The fix is to name things the way the support library does. The activity extends AppCompatActivity and calls setSupportActionBar for the toolbar. Tabs are added with addTab(newTab().setText(...)), keeping the two labels and their order. The pager adapter gets getSupportFragmentManager(). TabPagerAdapter extends FragmentStatePagerAdapter and implements getItem(int) and getCount(). The listener methods become onTabSelected, onTabUnselected and onTabReselected. onTabSelected reads tab.getPosition(). The pager callbacks become onPageScrollStateChanged and onPageSelected, and onPageSelected calls getTabAt(position).select(). The anonymous listener also has a scrolled callback between those two. I'll check that it ends up as onPageScrolled with the matching signature, or the class won't satisfy the interface. The imports change to match, and the adapter's doc comment should refer to getCount() and getItem instead of b() and a(int).

I could replace the manual two-way sync, either with TabLayout.TabLayoutOnPageChangeListener as HomePageActivity does or with setupWithViewPager. I'm keeping the existing structure instead. The job here is naming, not redesign. SearchSTDActivity keeps the same hand-written sync, so the two search screens stay parallel. setupWithViewPager would also pull titles from the adapter, which doesn't supply them. Similarly, FragmentStatePagerAdapter is the base I use for t here and in the sibling screens. Switching to FragmentPagerAdapter would be a behaviour change I don't want mixed in.

On edge cases: getItem still returns null for any index other than the two handled cases. That is only safe because getCount() returns 2 and exactly two tabs are added, and the comments say these must stay in step. getTabAt(position) is dereferenced without a null check. That holds only while the pager's page count never exceeds the tab count, which the fixed count of 2 guarantees. Calling select() from onPageSelected triggers onTabSelected, which calls setCurrentItem on the page already showing. That loop should settle immediately, as it presumably did before.

This is part of a wider sweep. SearchSTDActivity, HomePageActivity and fragments such as CountryCodeFragment get the same treatment. The fragments in particular move from j to Fragment, onCreateView, and readable Facebook ad class names. The fragments this adapter returns must also extend android.support.v4.app.Fragment, or getItem won't type-check, so I'll confirm the two page fragments used here are converted too. getItem and getCount have no @Override annotations. Adding them would make the compiler catch any further naming slip, and I'll consider doing so.

A test should pin down the user-visible contract. The screen shows two tabs labelled "Find By Country" and "Find By ISD Code", in that order. The adapter's count is 2, and getItem returns non-null fragments for 0 and 1 and null otherwise. Selecting tab 1 moves the pager to page 1. Setting the pager to page 0 selects tab 0. An instrumented test that swipes and taps would also confirm the library actually invokes the renamed callbacks.